The SDK wrapper currently has more than one place that claims to be the handler registry. There is an EventRegistry held in SdkWrapperHolder, and there is a separate dispatcher used by the service protocol processor. Handlers can therefore be registered somewhere that SDK events never reach. The goal is one process-wide handler registry, which the SDK modules watch and every protocol processor registers with, so that events reliably reach their handlers.

SdkWrapperHolder currently stores an EventRegistry. It exposes it through getSdk and setSdk, and also untyped through setSdkHandlerManager, which casts the incoming object. The outside protocol processor reads that holder and calls addHandler and removeHandler on it. The service protocol processor uses SdkEventDispatcher instead. Because there are two registries, what a handler receives depends on which one the SDK happens to feed. I'm introducing YYHandlerMgr, which implements IWatcher, so the SDK modules can use it directly as their watcher. It sits alongside SdkHolder, which owns the single instance. Retyping SdkWrapperHolder to YYHandlerMgr keeps its existing callers working without adding a second bridging layer. The cast in setSdkHandlerManager still throws ClassCastException for the wrong type, and null is still stored as it is.

Callers need renaming: addHandler and removeHandler become add and remove. The registry ignores a null add and keeps a handler only once even if it is added twice, so a repeated initEventHandler is harmless. SdkWrapperHolder's sdk stays settable. Whatever sets it probably needs to pass SdkHolder's instance, and that still needs checking. Tests should cover three things. First, the de-duplication in add. Second, that notifyHandlers dispatches only to handlers whose canHandle is true. Third, that an Integer payload also lands in arg1.